In the edit-profile photo grid, an uploaded picture doesn't land where it should. A new main avatar should replace the cover, and any other photo should fill the "add" slot, or the last slot when the grid is full. After a cover change is confirmed, the cover badge and tap targets should follow the new order.

During a drag, onItemMoved already reorders the entries, but nothing rebinds the rows afterwards. So the cover badge and the positions the click listeners captured go stale once the cover change passes detection. Rebinding everything would work, but only the rows between the two positions are affected. I'll call notifyItemRangeChanged from the lower index with a count of abs(from − to) + 1, so both endpoints are included.

The upload result observer passes the URL, whether it replaces the avatar, and the album flag to the adapter. I'll reuse the existing replaceAvatar with a target index. That index is the "ADD_AVATAR" placeholder if one exists, otherwise avatars.size − 1, which covers the full-grid case. The album flag has no effect on placement for now. Tests should cover four things: the rebind range for moves in both directions, an upload into the add slot, an upload into the last slot when no placeholder remains, and that getUploadAvatars still excludes the cover and the placeholder.